On the screen for editing your profile, tapping the address (city) row should always open the city picker, including when no user is saved on the device. Today the picker opens on the stored user's city, and that probably breaks or does nothing when no user record exists. The screen has to stay usable in that state, and the rest of the city flow must keep working.

UpdateUserInfoActivity opens the city picker from the lilAddress row and preselects the city of the stored user. When the "sl_preferences" store is empty, there is no user to read from. The code still needs a look, but the picker setup probably reaches for that user's city without checking it exists. So the tap either throws or returns before the dialog is built. The fix I want is narrow: if there is no saved user, the picker opens with no preselected city, instead of refusing to open. I don't want to guard the whole activity by closing it or sending the user to log in. The existing setCity test already shows that the screen is reachable and that the picker is the thing being tested.

The regression check goes at the start of setCity, before any logIn call. It clears the "sl_preferences" shared preferences through RuntimeEnvironment.getApplication(). Then it builds the activity directly with Robolectric.buildActivity, clicks lilAddress, and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. After that, the existing part of the test runs as before: city 320100 is stored, the user logs in, and the picker must open on that city and send the chosen one. Together these cover both the case with no user and the case with a stored city.